Tapping apply on a filter list or sorting screen closes the screen right away. Closing it clears the view model, which can cancel the apply partway through, so the new filters or sort never trigger their search. Apply should always finish once tapped.

In FilterListViewModel, applyFilters already launches on the single-lane queue with CoroutineStart.ATOMIC. That guarantees the coroutine starts even if viewModelScope is cancelled first. It does not guarantee the coroutine finishes. If resetFilters hits a suspension point after the screen closes and the view model is cleared, the cancellation lands there and the search for the new filters is lost. FilterSummaryViewModel is worse off: it uses plain Dispatchers.Default with no ATOMIC, so the apply may never start at all.

I'll wrap the resetFilters call in withContext(NonCancellable) in both view models and add ATOMIC to the summary one. I'm keeping viewModelScope rather than moving to a wider app scope. That keeps the queue ordering with the back press intact and adds no new dependency. The queue comment needs updating to say apply runs to its end. A test should cancel the scope right after calling applyFilters and then assert that resetFilters completed.